Several view-binding classes and an adapter look up child views through `R.ViewIds.*`, for example in `ListPerformanceComponentItemBinding.bind`. They should use the project's standard view-id references instead, so the bindings resolve the intended views consistently across the codebase.

`ListPerformanceComponentItemBinding.bind` sets `id` to `R.ViewIds.component_item_desc`, `component_item_title` and `component_score` before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId`, leaving `id` to name the missing view. The `ViewIds` nesting is unclear to me. The usual Android convention is `R.id`, and other bindings and the `RecyclerProductsAssignAdapter` view holder use this same `ViewIds` form. I'll switch to `R.id` everywhere rather than adding an alias or keeping a parallel `ViewIds` holder, which would leave two names for one set of ids.

The change is purely a rename of the reference. The lookup order, the `break missingId` flow and the value of `id` reported on failure stay as they are. In `ShiftAttendanceDetailsDialogBinding` the id is passed both to `id` and directly to `findChildViewById`, so both uses need updating. The `sViewsWithIds.put` entry in the data-binding impl also needs updating. After that, a search for any remaining `R.ViewIds` is still worthwhile. A test should inflate each layout, bind it, and check that binding a view without one of the children throws with that child's id.